The image loader that fetches SVGs over HTTP no longer lines up with the rest of the network layer. It points at interceptors the other clients do not use, and its SVG call into Sharp is hard to read. Image requests should carry the same domain handling and headers as the API clients.

Today `HttpImageRequest` builds its `OkHttpClient` lazily, only when `httpClient` is null. It adds `DynamicDomainInterceptor` and `HeadInterceptor`, both imported from an `interceptor` subpackage, and sets up a 5 MB disk cache under the app's cache directory. `NetworkApi` and `RetrofitClient` instead use `MyHeadInterceptor` from `com.selderix.acc.model` and `DynamicDomainInterceptor` from `com.selderix.acc.manager.network`. That second package is this class's own, so that interceptor needs no import at all. I could keep a separate header interceptor just for images, but then image requests could drift from API requests in what headers they send. I would rather reuse `MyHeadInterceptor` and keep the order the same: domain first, then headers.

The SVG step currently calls `Sharp.F(inputStream).D(target)`. What those names mean is unclear, so I'm switching to Sharp's `loadInputStream(...).into(target)`. The body can be null, which gives a null stream. That case probably ends up in the existing `catch (e: Exception)` that logs through `LocalLogUtils`, and the close stays null-safe. I still need to check whether the old `interceptor` subpackage is used anywhere else. A test should check that image requests carry the `MyHeadInterceptor` headers and the domain rewrite, that an SVG response renders into the `ImageView`, and that a null body is logged rather than crashing.